CreateStockTablesMigration checks its `database` argument through an unclear helper, `Ok.o_2.g`, and the name says nothing about what the call does. The migration should use the standard Kotlin runtime null-check for parameters, as the other classes in the codebase should, so readers can see it guards against a null database.

Right now `migrate` calls `o_2.g(database, "database")` before it drops `expected_stock_list` and rebuilds the tables. The name `o_2.g` hides that this is a non-null parameter check. The same opaque helpers (`o_2`, `g_2`, and `Ok.Intrinsics`) show up across mappers, migrations, interceptors and view states. So I am switching them all to their `kotlin.jvm.internal` counterparts together rather than wrapping them in a local alias. `checkNotNullParameter` is the standard call, and it keeps the parameter-name string "database" as its second argument.

In this file I only swap the import and that one call. The `DefaultConstructorMarker` import already points at the kotlin package and stays as it is. The DROP and CREATE statements are not touched. Behaviour should not change: a null database still fails at the check before any SQL runs. A test should pin that, and should confirm that a real database still ends up with the current table layout after migrating from 2 to 3.